A student who has lost the college's invite code has no way to continue sign-up. Today the invite-code step only accepts a code, and a wrong one is rejected as not valid. The student should be able to say they lost their code and give their registration id instead. An id that already belongs to an account should be refused on screen with a clear message. An id that matches an invitation should let sign-up carry on to the class step with that id filled in.

Right now the invite-code step in SignUpActivity takes a typed code and submits it. The existing test only pins the failure path: an unknown code such as "RIT99XX000" brings up a dialog saying "The code is not valid." Nothing lets the student recover when the code itself is lost, even though the invitation is probably already tied to their registration id on the server. So I want a "lost my code" action on that step. It should switch to a registration-id field and look up the invitation by id instead of by code.

This reuses the flow's existing details screen, registrationIdEditText and submitDetailsButton, rather than adding a separate screen. On success the student lands on the department/class spinner with the id already in the field. There are two cases to cover. First, an id that already has an account, such as "RIT23ME020" in the seed data, has to show an inline message containing "already registered with this registration ID". That message belongs in the screen text, not a dialog. Second, the student must be able to correct the id in place and resubmit without starting over. The lookup endpoint and any seeding of the invited student "RIT24CS011" probably need changes in other files, and that still needs checking.

The test should drive the whole path: tap the lost-code button, submit the registered id and see the refusal, then submit the invited id. After that it should confirm that "Computer Science" can be chosen and that the id field keeps "RIT24CS011". I'm also updating the class doc comment to mention this path.